Every screen that gets its presenter from `context.injector()` first has to cast the result to `KodeinAwareBase` before it can call `with(...)` and `instance()`. The casts are noisy and repeated, and a wrong type only fails at runtime with a ClassCastException. Callers should use the injector directly, with the compiler checking the type.

In this screen's `inject`, the presenter comes from `(context.injector() as KodeinAwareBase).with(Pair<OtpPresenterContract.OtpView, Fragment>(this, fragment)).instance()`. `initToolbar`, `initConfirmationType` and `blockResendButtonIfNeeded` all read it, so that assignment has to stay first. The same cast appears in the other screens and in `PointsOperationsUtil`. The presenter factories do a similar cast on their `BindingKodein` argument. The cause is probably that `injector` declares a looser return type than it really returns. I would rather make that declared type precise than keep the casts or add another wrapper around them, so the compiler checks every call site.

Once the type is precise, I drop the cast and the `KodeinAwareBase` import here. The call order stays the same, so the presenter is still assigned before the toolbar setup. The factories can take `kodein: BindingKodein` and call `instance()` on it directly. That part needs a check that `BindingKodein` exposes the same extensions. The main check is that every module compiles without the casts. A test should confirm that the OTP screen still gets its presenter, bound to this view and fragment, before the toolbar reads it.